The class that drives a single login of a Session is called AuthTypes. The name suggests an enum or a list of authentication kinds. In fact it holds one login: the request, plus the platform's handlers tried in turn until one takes it. Anyone reading Session, the handlers, or the VK activity is misled about what the object is. The class should be renamed to say that it represents one login attempt. Behaviour stays exactly the same, and every reference across the SDK follows the new name.

Session.start builds an AuthTypes from the session, activity, scenario, params and callback, keeps it in the authTypes field and calls tryNextHandler. onActivityResult forwards results to it. finish takes its nested AuthResult, and fromRequest takes its nested AuthRequest. The class's own Javadoc already calls it "one login of a Session". So the only problem is the name, which reads like a catalogue of auth types when the object is a per-login object. I am going with LoginAttempt because it matches that doc comment and the way Session creates a fresh one on each start.

This is a pure rename. The nested AuthRequest and AuthResult keep their names and are only requalified as LoginAttempt.AuthRequest and LoginAttempt.AuthResult. In Session I update the class Javadoc, the field type, fromRequest, start, finish and the local variable in onActivityResult. I leave the field name authTypes as it is to keep this change small, though renaming it later would be cleaner.

Every handler changes with it. GuestLoginHandler, Vk, Google, Facebook and Email take the host type in their constructors and the nested types in tryAuthorize and onActivityResult. VkAuthActivity builds the result, and GuestLoginHandler imports the nested classes. Other code probably refers to the old name too, for example BaseAuthHandler's host field, and still needs a look. One edge case matters: VkAuthActivity passes AuthResult as a Serializable intent extra. The binary class name changes, but both ends of that intent live in the same build, so a build where both sides agree is enough. A test should run a login through each handler path, including the VK result path through the intent extra, and confirm the SessionCallback outcomes are unchanged. Beyond that, compiling the module is most of the check.